The Order contract has changed, and SolbeDor no longer compiles against it. It needs to satisfy the new shape of cash-payment switching, status, route places and equalsById while keeping its current behaviour: cash switching is always allowed, status is null, and identity comes from extId.

SolbeDor overrides canSwitchToCashPayment as a property and getStatus() as a function. It declares equalsById with a non-null Order parameter, and in its copy logic it takes originOrder.routePlaces as a MutableList<PlaceObject>. The Order interface now probably declares these members the other way round: a getCanSwitchToCashPayment() function, a status property, a nullable parameter on equalsById, and a getRoutePlaces() accessor whose elements may be null. I'll confirm that against the interface. The fix is to mirror those signatures exactly. Rewriting the interface to suit this class is not an option, because the other Order implementations depend on it.

The loop only needs to read the route places, so I use getRoutePlaces().filterNotNull(). Null entries are skipped instead of breaking the loop. The filtered list is new, but the PlaceObject instances in it are still the ones originOrder holds. Clearing destinationId therefore still changes originOrder's places, as the existing comment says. equalsById(null) returns false because of the is check. Tests should cover a route list that contains nulls, that the shared places still lose their destinationId, that status is null, and that equalsById matches only on extId.